The library page export no longer keeps up with the font model. Its font-copying step still checks for and reads file-backed font faces through the old font file type. Project fonts are now represented differently, so custom fonts used by font widgets are probably not copied into the prototype's fonts folder. Exported prototypes should again carry every project font their font widgets reference.

In CreateLibraryPageAction, the FONTS case walks each FontWidget in the category. When the widget's font settings hold a FontFileModel, it copies the file from getFontFile().getFilePath() to prototypePath/fonts/ under getFontFile().getFileName(). The surrounding code is moving project-embedded fonts to ProjectFontFace. The other classes already switch to it: AbstractMoveItemAction attaches the font through getAction(), CheckMissingFontsAction loops over it, and ResolveSystemFontsTask tests for it. This class still names the old type, so it no longer lines up with the rest of the font code.

I will keep the loop, the destination path and the raw (Object) casts the same. Only the instanceof check and the casts change to ProjectFontFace, and the source and name come from getAction().getFullPath() and getAction().getFileName(). I'm assuming getAction() exposes these the way FileRecordFieldValue's getAction() does elsewhere, and I still need to confirm that. System font faces stay skipped. The FONTS case has no break in the lines I have, so it may fall through into later cases, and I should check that before relying on it. A test should export a library with one project font widget and one system font widget, then check that only the project font file appears under fonts under its own name.